The main activity's setup and data-storage code is hard to read, and the names mislead. The method that splits the stored "gamemode1" string on '|' is called format, though it formats nothing. The preferences handle has the unclear name Sharedatab, and on first run it is fetched twice. Screen width and height pass through temporary variables before reaching w and h. The nearby comments describe format, so they mislead as well. The code should name what it does and drop the redundant steps. Stored data, defaults and behaviour must stay exactly as they are.

Today onCreate reads the display metrics into screenWidth and screenHeight, then copies them into w and h. Those locals are never used again, so I can assign w and h straight from dm.widthPixels and dm.heightPixels. The preferences code opens "data1" into a variable named Sharedatab and reads "gamemode1". If that is null, it sets the default "0|0|0|0|0", fetches the same preferences object a second time, and commits the default. The second fetch does nothing useful, so I reuse the handle I already have. I rename it preferences, and do the same in SaveGamedata1. The keys, the file name, the mode argument of 0 and commit() all stay unchanged, so existing players keep their saved scores.

The method named format splits on '|' and drops empty tokens, as its own doc comment says. I am renaming it split. I considered leaving the name and only improving the comment. But callers like getdata read topscore1=format(mode1data), and that line suggests the opposite of what happens. The rename is a public method name change, so I need to search the project for other callers of format on this activity; another class may call it through the midlet reference. The two comments that mention format also need to say split: the one explaining why getdata must run after the default is filled in, and the SaveGamedata1 doc. The null-ordering caveat still applies, because split calls length() on its argument.

Nothing here should change behaviour. A test should check that split("0|0|0|0|0") gives five "0" entries, "a||b|" gives ["a","b"], and "" gives an empty array. On a fresh preferences store, the test should check that "gamemode1" is written as the default and that topscore1 ends up with five entries.